Editing a master through the utility web service does not stick. When a client calls updateAndMoveMaster with a new title, description or keywords, the call reports success, but reading the master back still shows the old values. This matters most when the master stays in its current folder. Clients that keep a catalogue in sync rely on that call to rename and re-describe content, so a silent no-op leaves stale metadata behind. Edits should be saved whether or not the master moves. The rest of the service (uploads, duplicates, FTP import, pending updates, association) also needs regression coverage.

In UtilityServiceImpl, the update-and-move path loads a MasterHelper for the given master oid. When a MasterMetaData object is passed in, it hands the helper to updateMasterHelper, which copies the new title, description and keywords onto it. It then compares the target folder oid with helper.getMetadataTreeOid(). If they differ, it unregisters the master from the catalogue through catalogModule and re-registers it under the new folder. Nothing in that sequence hands the modified helper back to mastersModule. The edits live only on an in-memory object, and the method still returns true.

That is the cause. updateMasterHelper only mutates the helper, and persisting it is a separate step that the path never takes. When the folder is unchanged, the registration branch is skipped entirely, so nothing else could save the new values. A rename in place is therefore lost every time. Whether the move branch ever persisted the metadata indirectly is unclear to me, and I would rather not rely on it.

The fix I want is to call mastersModule.updateMaster(helper) right after the optional updateMasterHelper call and before the registration check. That way the helper is stored before any catalogue work reads or changes it, and the save does not depend on whether a move happens. I considered putting the save inside updateMasterHelper. But that method reads as a pure field copy, and other callers may not expect it to write. I also considered saving only inside the move branch, but that would leave exactly the in-place case broken. Saving once at the point where the helper is final is the simplest option and keeps both branches correct. Because the call sits after the null check on updateInfo, it also runs when there is nothing to merge. Writing an unchanged helper should be harmless, but it is worth keeping in mind.

For edge cases, the delete path has to stay intact: passing a null update and a null folder must still remove the master, and findMasterByOid must return null afterwards. Keywords should round-trip as a collection whose size matches what was sent. After a move, the master's metadata tree oid and its catalogue reference must both point at the new folder. I should also check that updateMaster does not fail on a helper that has just been moved but not yet re-registered. The ordering suggests it won't, but that still needs a look in mastersModule.

On tests, the important one performs a move with new metadata and checks title, description, keyword count and metadata tree oid together. It also checks the parent oid of the MasterTreeNodeBean returned by getReferencesToItem. It then renames the master in place with the same folder and asserts the new title. That in-place assertion is the one that pins this bug. Finally it deletes the master and asserts it is gone.

While I am in this test class, I want regression coverage for the rest of the service. A fresh upload should land in the root folder with the expected title and package name. A second upload of the same package should report DUPLICATE_PACKAGE_EXCEPTION and point back at the first master, and a package without a manifest should report IMPORT_EXCEPTION. An import from a FakeFtpServer on an ephemeral port should work. For pending updates, CANCEL should keep the current master at version 2 with no update flagged, and ACCEPT should promote the new one. Associating a new master with an old one should also be covered.